The navigation graph no longer lines up with the rest of the app. The menu, splash and item-group types it uses now live elsewhere. The picture catalogue handed to the menu holds picture items, not strings. The eraser and circle colours are read as raw values instead of Compose colours. The menu and drawing screens should build and show the real catalogue. The eraser should clear strokes, and circles should draw in their intended colour. Without this the app's main navigation cannot be assembled.

NavGraphLambda imports MenuScreen and SplashScreen from the screens package and ItemGroupSource from source. It types imageList as ArrayList<String> and casts to that again before building the menu. The screen-hosting code that now builds the graph sits in the screens package. It passes an ArrayList<Any?> of header entries, and the menu's gallery content takes an ArrayList<*> whose entries it treats as palette items with a drawable resource. So the String typing no longer matches what callers supply. The screen classes the graph needs are ui.screens.DetailScreen and ui.screens.ActionBarScreen, and the ad holder is app.ads.AdManagerHolder.

I'd rather re-point the imports with aliases than rename every use inside the graph. That keeps the body untouched and the change small. Widening imageList and the cast to ArrayList<Any?> matches the caller without a risky element-wise cast that would fail on non-string items. Whatever receives listImages inside MenuScreen still needs a look, to make sure it accepts Any? entries.

In the draw lambdas, the erase branch picks e0.u_2.i and the circle uses e0.u_2.h directly as a colour. Those fields are probably packed colour longs, not Color values, so I wrap them as Color(value.toULong()). This fits Color's packed-value form and leaves pathProperties.color untouched for normal strokes. The meaning of e0.u_2 is unclear, so I'll check that both fields really are Long. A test should pin down that an erasing path draws with the colour decoded from e0.u_2.i and that circles use e0.u_2.h with the point's strokeWidth as alpha. It should also check that the menu receives a list of non-string picture items without a class-cast failure.